The statement screen's parser is a private nested class named JSONParser_DrawAnalysis, and its loop variable is called allSalesRB1. Both names point to other features and mislead anyone reading or debugging the statement code. The same misleading names appear in sibling setting-page parsers. Rename them so each one says what it parses, with no change in behaviour, so the code is easier to follow and less likely to be mixed up.

Today onPostExecute in SettingPage_ParseStatement checks whether the reply contains "{" and, if it does, calls JSONParser_DrawAnalysis.jsonParse. Otherwise it gets null. That parser clears a shared static list and fills it with Data_Statement objects, each built in a variable named allSalesRB1 from the fields "a", "b" and "c". Neither name has anything to do with statements. The parser class looks like it was carried over from a draw-analysis screen, and the variable name is unclear. The daily cash balance detail parser has the same leftover names, so I am cleaning that up along with it, plus similar local renames in the other setting-page and adapter classes.

I plan to rename the class to JSONParser_Statement and the variable to row, and to update the single call site in onPostExecute. The class is private static and nested, so no code outside this file can refer to it. That is why a plain rename is enough and there is no need to pull the parsers out into a shared helper, even though their shape is similar. I am leaving the parsing logic, the shared-list behaviour, the "no_data" handling and the null case exactly as they are.

No new test is needed. It is enough that the project still compiles and that parsing a sample statement array returns the same rows as before.